Two problems with saving and loading module packages. First, a module input path that contains backslashes, such as a Windows path, does not come back intact after saving and reopening, because the backslashes are lost or misread on load. Second, loading a package leaves the module and configuration views showing entries from the previously open package until something else refreshes them. Paths should round-trip exactly, and views should show no stale entries during a load.

The writer prints each module's input filename straight into a properties-format file with println. The reader loads that file through java.util.Properties, which treats a backslash as an escape character. So a path like C:\dir\file comes back garbled. The other keys on that line are encryption names or fixed /tmp paths, so the input filename is the one value here likely to carry backslashes. I double each backslash when writing. That is the least invasive fix and stays readable by Properties without changing the reader. Switching to Properties.store would also escape correctly, but it would lose the hand-ordered, commented layout that println gives. Other free-text fields, such as the package description, may have the same issue and still need a look.

In readFromFile the model clears the module and configuration lists and resets the selection indexes directly, with no events. Listeners therefore keep showing the old lists until a later setter fires. After clearing, I will fire fireModulesChanged and fireConfigurationsChanged on every registered listener. I will also call setSelectedModule(-1) and setSelectedConfiguration(-1) so selection listeners hear about the reset. The other fields stay cleared silently, and I will update the comment to say so. One point to confirm: those setters must accept -1 and must not index into the now-empty lists.

Tests should cover two things. A path containing backslashes must survive a write and read unchanged. A listener must receive the modules-changed and configurations-changed events when a load starts, even when the file cannot be opened.